The party listener's method names don't match what actually happens. A failed create arrives as a start event. Detail, reply, recent-user and cancel failures land in methods named for update, join, delete and create. The docs say failures carry an error code, but they actually carry the party id. I want each party operation's success and failure to reach a method named for that operation, so callers can react correctly.

When a request fails, the error handling in PartyManagerImpl picks a PartyCallback method by request type, and the names don't line up. CreatePartyRequest calls onStart(). PartyDetailRequest calls onUpdateFailed. ModifyPartyRequest calls the generic onFailure. ReplyPartyRequest calls onJoinFailed. PartyRecentUserRequest calls onDeleteFailed. UpdatePartyRequest calls onCreateFailed. Every argument is the request's getmPartyId(), yet the interface calls it a code. PartyDetailHandler already treats that string as a party id, because it passes it to getPartyDetail. So the listener's names and docs simply mislead.

I'll rename the interface to match the operations: create, update, cancel, reply, detail and recent users, each with a success and a failure method. Create's failure takes no argument, since there is no id yet. I prefer this to one generic failure method with a type switch, because each operation stays separate and the compiler flags every implementor. PartyCallbackAdapter, PartyDetailHandler and the manager's dispatch all have to follow, including the success paths. The handler's success overrides probably move to onReplied and onCancelled, and that still needs checking against the success dispatch. The handler's onReplyFailed keeps not calling super. Tests should check that each request type's error reaches its matching method with that request's party id.